The chat detail view model still relies on the chat-specific `ChatUtil` helper to format a message's time label and to copy message text to the clipboard. It should use the app's shared utilities instead, so both behave the same as elsewhere in the app and the separate helper is no longer needed here.

Right now the view model calls `ChatUtil.formatTime` when it posts the time label to `_viewMode`. It does this even when no user info is found for the sender. The copy item in the bottom menu, which is only added for non-blank text, calls `ChatUtil.copyToClipboard`. I want to drop the `ChatUtil` import and route both through the shared helpers. For the time, I'll use `AppUtils.formatTimestamp` with its third argument set to true. I still need to check that this flag gives the same format the old label had, and that the plain `AppUtils` the file already refers to actually exposes that method.

The clipboard helper lives in `com.soldeno.lysn.tools.AppUtils`. Its simple name clashes with the `AppUtils` already used in this file, so I'll import it under an alias rather than fully qualify it inline. Nothing else in the file should change. A test should check that the posted time label matches the expected formatted string for a given `talk.time`. It should also check that choosing the copy menu item puts exactly the message text on the clipboard.